The row-building helpers in the games home fragment are hard to read because of their local naming. The Presenter parameter is called `test`, the ArrayObjectAdapter is `details1`, and the temporary list in the card-row branch is `details2`. None of these names says what the value is for, so anyone reviewing how rows are capped or how the more card is appended has to trace each one back. Rename these locals and parameters to descriptive names across the card, menu, recently-played and recommended row builders. Rows, headers and items must stay exactly the same.

Four private or internal functions build leanback rows: createCardRow, createMenuRowInternal, createRecentlyPlayedRowInternal and createRecommendedRowInternal. Each one sets eref_id and element_id on the incoming items, wraps them in an ArrayObjectAdapter built from the passed Presenter, fills it with addAll at index 0, and returns a CardListRow under a HeaderItem named after the category. The Presenter argument is named `test` in all four. The adapter is `details1`. In createCardRow's non-TypeSeven branch, the list that holds up to nine items plus the more card is `details2`.

None of these is a behaviour bug. The names read like leftovers from experimentation. `test` suggests a test double, not the presenter that decides how each card renders. `details1` and `details2` look like two versions of the same data, when one is the adapter and the other is the item list. This matters most in createCardRow, where the code branches on `test is HomeCardPresenterTypeSeven` and later on `test is GameCardPresenter2` to set the header's content description. Reading `presenter is GameCardPresenter2` makes the intent obvious.

I'll rename `test` to `presenter`, `details1` to `rowAdapter`, and `details2` to `rowItems`. I'm keeping the existing `menuItems` and `detailsModels` as they are, since they're already descriptive enough. I could go further: pull the shared pattern of "stamp ids, build adapter, addAll, wrap in CardListRow" into a helper, or fix the `elemetId` spelling. I'm deliberately leaving both for now. A helper would change the structure of four functions at once and make this harder to review as a pure rename. `elemetId` is a parameter name, so it's probably referenced by named arguments at some call sites, and I'd rather check that separately.

Kotlin callers can pass parameters by name, so renaming `test` could break any call site that writes `test = ...`. These functions are private or internal, so the blast radius is this module. I still need to search for named-argument uses of `test` in calls to the three internal functions before renaming. Positional calls are unaffected. The smart casts on `presenter is HomeCardPresenterTypeSeven` and `presenter is GameCardPresenter2` still work, because a function parameter is a stable value, the same as before. The `presenter.description` access relies on that smart cast.

There is one shadowing concern. The class implements an onItemSelected callback whose first parameter is a Presenter.ViewHolder, which means a `Presenter` type is in scope. A lowercase parameter named `presenter` doesn't collide with the type name, so that's fine. I'll also make sure no class-level property called `presenter` exists that these functions read. If one did, the new parameter would shadow it.

Since no behaviour changes, the existing tests, or a quick one if none exist, should pin down the outputs. For more than nine details, createCardRow with a non-TypeSeven presenter should return a CardListRow with ten entries, the last flagged isMoreCard and carrying categoryName and elemetId. With a GameCardPresenter2, the header's content description should equal the presenter's description. createMenuRowInternal should contain every item with no more card appended. Every item in each row should carry the given eref_id and element_id. The recently-played and recommended builders should still cap at nine before appending their trailing card.